SplashScreen uses vague or misleading names in a few places. The constructor calls its GameCanvas argument "core", the catch blocks use numbered exception names like "e1" and "e2", and resolvePath calls its int argument "param". The names should say what each thing is, and the javadoc should match, so the class is easier to read. Behavior must not change.

The constructor takes a GameCanvas named `core` and passes it straight to `super`, which hides what it actually is. Renaming it `canvas` matches its type. In the frame-delay sleep and in the image-loading init, the caught exceptions are named `e1` and `e2`. Each is the only exception in scope in its block, so the numbering means nothing, and plain `e` is the usual convention. Each block uses its exception only for `printStackTrace`, and the init block also prints a message, so nothing else needs touching.

`resolvePath` accepts an int that it never reads. It only checks whether the path equals "/logo/hornlogo.anu". I'm calling that argument `index`, which I take to be its probable meaning for callers, though that is inferred. I'm updating the javadoc sentence that says it is ignored so the doc matches the signature. Parameter names aren't part of the Java method signature, so overriding and calling code is unaffected. There is no behavior change, so no new test is needed; a clean compile is enough.